The driving settings dialog for an animated 4D object does not bring back the initial position I typed. I enter an initial position and pivot, click "Configurer", and reopen "Paramétrage Pilotage". The initial X/Y/Z fields then show different values, because the display converts back a value that was never converted in the first place. The fields should show exactly what I entered, such as 1.5, 2.0, 3.0. The pivot should round-trip the same way, or configurations cannot be checked or edited.

Right now, when "Configurer" is pressed, the panel calls project.getNatifToData on the initial X/Y/Z but throws the result away. It then builds a Mat4f whose translation is the raw real values and passes that to setInitialPositionIntrinsec. The relative pivot (pivot minus initial, in real units) goes to setDefaultRelativePivot unconverted too. The constructor treats both stored values as data coordinates and converts them back for display. So with any project whose native-to-data conversion is not the identity, the reopened dialog shows altered numbers. The logged "Bizarre" message about real versus motor was already pointing at this mismatch.

The fix is to store what the display expects. I keep the Point3d returned by getNatifToData and put its x/y/z, cast to float, into the matrix translation. For the pivot, I still compute the difference in real units, where "initial X 1000, pivot X 1250 gives 250" holds. I then pass it through project.getCopyNatifToData, which converts a copy and leaves relativePivot_real untouched. I avoid the opposite route of changing the constructor to show raw values, because other code probably reads these stored values as data coordinates. The test should set the initial fields to 1.5, 2.0, 3.0, configure, reopen the panel, and check that the first three text fields read "1.5 2.0 3.0". The float cast may cost some precision; the display formatting still needs a look so these values come back exactly.